The app's ad calls go through a class named AppUpdateManager. Callers elsewhere reach the same ad logic under several other names and method spellings (canShowAd, isEnabled, isAdOpen, a Companion or a nested AdConfig2 holder). The name suggests app updates, not ads. The application class should use the single ad entry point the rest of the code is moving to, so that ad gating and cleanup read plainly and behave the same everywhere.

The application class calls AppUpdateManager in three places. When the app goes to the background it calls resetLoadState and clearAdList. In releaseMemory it calls releaseAds. The check that decides whether to show an ad when returning to the foreground calls canShowAd(1), and that check is skipped when the top activity is SplashActivity. The other callers are moving to AdManager, with isAdEnabled(slot) as the gate and createAdLoader, createAdParam, showAd, loadAds and getAdConfig for the rest. Switching only some callers would leave two facades for the same state, so this class has to move as well, and the import has to change with it.

The mapping for releaseMemory and the gate is direct: releaseAds and isAdEnabled(1). The background path needs more care. I plan to use reset and releaseAds. I still need to confirm that reset clears the load state, and that releasing ads also empties the ad list the old clearAdList handled. That matters because the comment promises both are cleared on every trip to the background. A test should check that a background transition leaves no stale load state or cached ads. It should also check that the foreground path returns early when slot 1 is disabled, and still returns early on the splash screen.